Attaching a view to the contact presenter does more than it should. It goes through the same overloaded contact-loading entry point used for real loads, and only a cast tells the overloads apart. Attaching should only subscribe the presenter to contact-change notifications, with fetches happening only when the view asks. That keeps attach free of hidden work and makes the subscription easy to reason about.

Today ContactPresenterImpl implements both ContactModel.ContactListListener and ContactChangeListener. ContactModel offers loadContacts for each of those types. In attachView the code passes this cast to ContactChangeListener, and subscribeContacts passes this cast to ContactListListener. The comment in attachView admits the cast exists only because a plain this would be ambiguous. So "subscribe to changes" and "load now" share one method name, and which one runs depends on a cast. A small slip there silently picks the wrong behaviour.

I want the model to keep a separate path for registering a change listener, and attachView should call that instead of any load. The listener type moves to the model's callback package as ContactListCallback. It clashes by simple name with the view callback this class already imports, so I have to refer to it fully qualified in the implements clause. The per-request listener becomes ContactModel.ContactListCallback, and subscribeContacts keeps its cast so the call still resolves cleanly.

The model now holds registered listeners in a weak hub, and a successful sync notifies them as well as the one-shot callback. I still need to check that detachView actually unregisters, as the new comment promises.

A test should pin down three things:
- attachView registers exactly once and starts no request.
- subscribeContacts starts one request.
- On success, both the request callback and the registered listener receive the same contact list.